RecyclerView item bindings across the app set their data-binding variables with hard-coded integers: 5 for the item, 2 for the listener, 3 for the position. These silently break whenever the generated binding ids shift. Bindings should reference the variables by name, so that layouts keep receiving the right item, listener and position.

In StoreConfirmOrderViewModel, productItemBinding calls itemBinding.set(5, R.layout.item_store_order_product) and then bindExtra(2, clickListener) and bindExtra(3, position). Those numbers are whatever the data-binding compiler happened to assign to the viewmodel, listener and position variables. The ids are probably ordered by variable name across all layouts, so adding any new layout variable can renumber them. The bound values would then land on the wrong variable, or on nothing, with no compile error. The comments beside several of these call sites already describe what each number means, which shows how fragile the mapping is.

The fix is to import the generated BR class and pass BR.viewmodel, BR.listener and BR.position. I am not adding local constants, because those would drift in the same way. Every other item binding that copies this pattern needs the same change, and so do files such as OrderInfo, HomeViewModel, OrderDetailViewModel and the list fragments. The layouts still need to be checked to confirm they declare variables with exactly these names. A simple check is to build the project and confirm the product list renders with working clicks.